The points-related helpers (point settings, rule listing, ranking loading and the shared refresh trigger) currently sit in a general student service, and comment helpers sit in a general settings holder. Each should live in its own points or comments area, so related logic is easier to find and maintain. Screens such as class selection must behave exactly as before.

The class selection suspend function reads StudentService.refreshTrigger into a local, loads settings with StudentService.getSettings() into classesState, and loads rules with StudentService.listRules() into classesListState. On both the early-return path, after the loop finds the selected GradeItem, and the fallback path, after selection.setValue(selectedId), it calls StudentService.loadRanking(termConfig.h() == 1) and puts the result in resultState. None of this logic is wrong. The problem is that the points API sits in a catch-all service. I am moving it into a dedicated points holder and pointing each call site there. The alternative is to keep StudentService as a facade that delegates, but that would leave two entry points. Retargeting callers directly is cleaner.

Behaviour must be identical. The arguments stay the same, the h() == 1 flag is used on both ranking paths, and the results go to the same states. The trigger local is never used after it is read. It probably exists to force the holder to initialize before its functions run, so I point it at the new holder rather than drop it. Other callers need the same retargeting. LogLocator uses getStudentPoints, getStudentLevel and getSettings().defaultPet. CommentExcelUtil uses the comment trigger, loadAllComments and addComment, which move to a comments holder. A test should check that settings, rules and ranking land in their states, and that ranking is loaded with the term flag on both selection paths.